When a server operation that reports progress fails because the server answers with an error, the failure should reach callers as the app's own API error. Today the failure handler only maps the unclear type `W_2`, so callers expecting `ApiException` can miss Ktor's error responses.

`CatchHandler` works in two modes. With kind 0 it sets the non-null flag and ignores the cause. With any other kind it rethrows, and only a `W_2` goes through `resolveError` first. `resolveError` now takes Ktor's `ResponseException` and wraps it in `ApiException`, keeping the original as the cause. So the type check has to match that exception instead of `W_2`. I also need to reword the comment so it talks about error answers from the server.

I check against `ResponseException` itself rather than its subclasses, such as the client or server response exceptions. That way one branch covers every error status, and the check matches the parameter type of `resolveError`. Kind 0 and the rethrow of other throwables stay the same. Other references to `W_2` across the project probably need a look too.

A test should pin down three things:
- A `ResponseException` passed to a non-zero kind comes out as an `ApiException` whose cause is the original exception.
- Any other exception is rethrown unchanged.
- Kind 0 sets the flag.